The codebase uses two parallel handler helpers in the common utility package, MessageHandler2 and MessageHandler, for the same job. AnswerWebController, and several fragments such as NativeProfileFragment and AnswerEditorFragment, still depend on MessageHandler2. All of them should use the single MessageHandler, so there is one handler utility to maintain and the duplicate can be dropped.

AnswerWebController implements MessageHandler2.Callback and keeps an mHandler built as new MessageHandler2(this). The class also defines MSG_DELAY_SUSPEND_JS, so it probably posts delayed messages on that handler to suspend JS, with the callback receiving them. The consolidation is to point this class at MessageHandler: change the import, implement MessageHandler.Callback, and construct MessageHandler. This assumes MessageHandler offers a Callback interface and a constructor taking that callback, and I still need to check that they exist. I also need to confirm that the callback method's name and signature match, so the existing message-handling method still compiles as the override without edits.

The other call sites move the same way. NativeProfileFragment uses Callback. AnswerEditorFragment uses MessageHandler2.HandlerCallback, so MessageHandler probably exposes both nested types and I should keep each call site's interface as it is. I should also check whether MessageHandler2 held its callback weakly while MessageHandler does not. If so, a delayed suspend message could keep the controller alive longer, so it is worth looking at that before relying on it. A test should show that delayed messages such as MSG_DELAY_SUSPEND_JS still reach the callback and that behaviour stays the same. Deleting MessageHandler2 has to wait until no remaining files reference it.